When a resource is saved, its e-mail recipient ("mails TO") is lost. Someone can set the address on a resource and save it, but after the application restarts and the resources are loaded again, the address is gone. The name, parent, calendar, company, role and hierarchy factor all survive a save. The address does not. Resources that are notified by mail therefore lose their recipient without any warning. Saving a resource, whether new or existing, should persist the e-mail recipient so that it comes back after a reload.

The resource save routine builds either an INSERT or an UPDATE against T_RES, depending on lbNew. It binds, in order, short name, long name, parent, calendar, company, role, hierarchy factor, the updating user and a timestamp, with RES_ID always bound last as parameter 10. Neither statement mentions EMAIL_TO. So whatever getMailsTO() returns is never written, and a reload can only ever see what was already in the column.

I'll add EMAIL_TO to both statements in the same slot: just before RES_ID, after UPDATEDON. Keeping it there means the shared binding code stays in one order for both branches, and RES_ID stays the final parameter, now number 11. Adding it anywhere earlier would mean renumbering every parameter after it, though the same way for insert and update. I'll bind it with setString from poResource.getMailsTO(). A null recipient should bind as SQL NULL through setString. That is probably fine, though whether the column accepts NULL still needs a look. The loading path presumably already reads EMAIL_TO, since getMailsTO exists on the resource, but I should check that the read side maps the column. Otherwise the round trip still fails.

The test should pin down the round trip. It sets a recipient on an existing child resource, saves it, restarts, and asserts that getMailsTO() on the freshly loaded resource returns the same address. That check sits next to the existing long-name assertion, so it exercises the UPDATE branch. The INSERT branch follows the same parameter order, so a miscount there would show up as a failure on the existing tests that create resources.